Pressing Back on the sign-in or sign-up screen sends people to the main screen as though they were logged in, when it should return them to the welcome screen. Separately, the stored email gets mangled if "valsarel" appears anywhere other than at its start.

Right now `onBackPressed` in SignInActivity calls `goToMainActivity(this, true)` after `super.onBackPressed()`. That drops someone who backed out of signing in onto the main screen. SignUpActivity does the same thing. Both should call `goToWelcomeActivity` instead. I still need to confirm that helper exists with the signature I expect, probably in the same place as `goToMainActivity`.

The email comes from `response.body()!!.data.email.replace("valsarel", "")`. That strips every occurrence, so any address with "valsarel" elsewhere in it, such as in its domain, gets corrupted. I'll switch to `removePrefix("valsarel")`, which only drops the leading one. The username keeps `replace`, and I'll update the comment to say that. SignUpActivity needs the same email fix and comment so the two screens store identical values. Tests should cover an email with the prefix at the start, in the middle, and not at all, plus Back leading to the welcome screen.